The image processing screen in the document scanner is out of step with the rest of the scan flow. The crop and scan fragments now use the updated base fragment, configuration and layout names, but this screen still refers to the old preview view id, the old grayscale setting lookup and the old back-navigation helper. It needs to build and behave as before against those updated pieces.

Today the fragment loads either `croppedBitmap` or `transformedBitmap` from `requireScanFragment()` into `binding.imagePreview`, in `onViewCreated`, after the grayscale toggle, and in the branch around line 81. It shows `filterImage` only when `ImageConfigManager.instance.configuration.isGrayscaleEnabled()` is true, and the original-image click calls `navigateBack()`. The sibling fragments have moved on: they read `ImageConfigManager.configuration` directly with property-style fields, call `finishHost()` in place of the old close helper, and use renamed layout ids. So I'm moving this file to the same API rather than adding shims that keep the old names alive.

The preview view appears to be `brightnessImage` in the layout now, so every `load` call switches to it. I keep the selection logic the same: cropped by default, transformed when grayscale is applied. The filter button's visibility now reads `ImageConfigManager.configuration.isMagicButtonEnabled`. I should check that this flag carries the same meaning as the old grayscale check so the button doesn't appear unexpectedly. The original-image click now calls `finishHost()`, and it's probably worth confirming that it leaves the screen the way `navigateBack()` did. A test should pin down that the preview shows the cropped bitmap on creation and switches with the grayscale state, that the button's visibility follows the config flag, and that tapping the original image closes the screen.